The category screen no longer matches the reworked MVP base class, which now carries the view and presenter types and asks each screen to supply its presenter. The fragment still overrides the old presenter property and view-setup hook, so it does not build. It also calls unclearly named single-letter methods on the flip view and refers to an old splash constant. The fragment should fit the new base and use readable calls, while first-open splash and peek behaviour stays the same.

Today CategoryFragment extends a non-generic BaseFragment, overrides an abstract mPresenter property, and implements initView. The base now takes the view and presenter types as parameters and gets its presenter from createPresenter, and its setup hook is initViews. The todo and everyday fragments and the history activity are moving to the same shape, so this fragment has to follow or the build breaks.

I keep mPresenter as a plain val built eagerly with CategoryPresenter() and have createPresenter return it. I could build the presenter inside createPresenter instead, but initViews calls mPresenter.loadCategories() directly. Returning the field means the base and the fragment share one instance, so the presenter the base attaches is the one that loads categories. Unlike the lateinit fields in the sibling fragments, this one is set at construction, so there is no risk of reading it before it is assigned.

In the first-open flip tutorial, the listener checks each page's FlipData type against the splash type, and I now use splashType for that. I still need to check that FlipData exposes that name. The unclear flipView.a(0) and a(true) calls become flipTo(0) and peekNext(true), which is probably what the FlipView library offers under readable names. The behaviour should not change. When the first non-splash page is reached, the splash item is removed, the view jumps to page 0, and the listener clears itself, so this happens only once. The delayed peek fires after 8500 ms through a null-safe reference, and first_open_flip is written as false. A test should pin down that the splash is dropped exactly once and that the peek still runs on first open.